A diagram window shows only the part of the diagram that fits in it, and there is no way to move over the rest with the mouse. A box placed far off, say at 3000 by 2000, cannot be reached or clicked. The window should have horizontal and vertical scroll bars that span all figures and the part currently shown, so every box can be brought into view and selected.

Today PresentationView puts the bare canvas from DiagramView.getComponent() into its content pane. DiagramView.scroll can move the view by a model-space vector through presentationHolder, but nothing in the window drives it. The DiagramScrollPane that getScrollPane hands to the editor is only a lambda that resets the tool mode and updates the customize toolbar. I'll wrap the canvas in a panel with two JScrollBars and make it the real DiagramScrollPane, keeping that reset behaviour in resetTool. I'm using our own scroll() rather than a JScrollPane viewport because the view already scrolls in model units and may extend to negative coordinates. The bar range should be the union of the presentations' bounds, the visible bounds and the origin.

The bars have to be refitted whenever the diagram refreshes, the view scrolls or the canvas is resized. The constructor should call refresh() so the bars start out fitted. When I set the values programmatically I need a guard flag so the adjustment listener does not call scroll back into itself. The test should move a class to 3000,2000 and push both bars to their maximum. It should then check that the visible bounds contain the class, and that a press and release at its centre, converted into canvas coordinates, selects it. That confirms clicks map correctly after scrolling.